Clicking the stakeholder table in the search dialog only pushes task 1.1 onto the read-only stack, and nothing consumes it. The stakeholder analysis view should open for that task instead. The search test must check that this view actually opens, rather than inspecting the leftover stack.

Today the test clicks "tblSha" and then waits until TransferAdmin.trReadOnly is set and TransferAdmin.stackAufgabe holds exactly one task with id "1.1". That only holds while nothing takes the task off the stack. Once the click opens stakeholderanalyse.fxml (Issue 6), the view pops the task, so stackAufgabe would no longer contain it and the old wait would never succeed. The test therefore has to check something the opened view does.

In this fixture the task has two stakeholders, and the view probably reacts by showing a message that begins "Stakeholderanalyse nicht sinnvoll". So I wait for trReadOnly together with a message in meldungen that starts with that text. I match on the prefix because the rest of the message may change. Closing the window and waiting for trReadOnly to be reset stays as it is. The test's comment should explain why the check moved from the stack to the message.